The player fragment ChannelFileView still fires its play-history jobs through a project-local scheduler holder, JobSchedulers.IO. Other parts of the app refer to their own wrappers under various names (BackgroundSchedulers, WorkerSchedulers, WorkerPools and more). We are consolidating on RxJava 3's standard schedulers so every background job in the app runs on one well-known io pool. The play-history writes in this fragment should run on RxJava's io scheduler, with no change in what gets recorded or how errors are swallowed.

In ChannelFileView, three places build the same chain. One is the ad-session path before playback, one is the normal start-playback path that goes on to reset the stats, and one is clearPlayHistory. Each wraps AsyncJob.playHistory(...) in a FilteredJob with JobFunctions.ALWAYS_TRUE and mode 2. Each subscribes on JobSchedulers.IO and hands the result to a CallbackObserver built from JobFunctions.ERROR_CONSUMER and EMPTY_ACTION. None of them calls observeOn. They are fire-and-forget writes, so only the subscribe scheduler matters here.

The fix is to point subscribeOn at Schedulers.io() and drop the JobSchedulers import. I could keep JobSchedulers and make it delegate to Rx. But the same migration is happening across the app's other call sites, which are moving to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). A per-module alias would keep the scattered indirection we are trying to remove. Because no observeOn is involved, this file needs no main-thread scheduler import.

JobSchedulers is probably an alias for the Rx io pool, in which case threading behaviour doesn't change. I still need to check that it wasn't a custom or single-threaded executor. If it was, history writes could now run concurrently and race one another. I'll also look for any other users of JobSchedulers before deleting it. A test should pin down that each of the three paths subscribes the play-history job off the main thread, for example by installing an RxJavaPlugins io-scheduler hook with a trampoline and checking that the job runs. It should also confirm that an error from the job still reaches ERROR_CONSUMER and does not crash.